Reporting a message from a room sends the moderation report with an empty franking nonce, because the local message row keeps none. The server therefore cannot verify that the disclosed body matches what was sent. Reports should carry the real nonce so that franking verification succeeds.

Today `SupabaseModerationRepository.report` encodes `plaintext.frankingNonce` directly into the request. The room screen builds that `PlaintextMessage` from the locally stored row, and its own comment says the nonce is not kept there, so the nonce is always empty. I could persist the nonce in the local database, but that touches the schema and rows already stored. Instead, when the nonce is empty, the repository can fetch the server's message row by id, decrypt it, and read the nonce from the result. That means injecting a `CryptoEngine` into the repository. If decryption fails, an empty nonce is still sent, and a nonce the caller already supplies is used as is.

Adding the constructor parameter changes the Hilt factory. It also breaks every direct construction, including `SupabaseBackendTest`'s moderation queue helper, which now needs a `FakeCryptoEngine`. The room comment should be reworded. A journey test should assert that the stored report's `franking_verdict` is "match".